The static factory methods on MapiProperty have long, repetitive names like createMapiPropertyFromLong and createMapiPropertyFromBytes, which make every property-setting line hard to read. They should have short, consistent names across all callers, with no change to the properties a built message gets.

In this builder, the message gets its fixed properties from MapiProperty's long-named factories. The long-valued tags 2490371L, 3538947L and 2818059L go through createMapiPropertyFromLong, and the sender hash under 269680670L goes through createMapiPropertyFromBytes. The string values use setStringPropertyValue and are not affected. Here I only switch those calls to fromLong and fromBytes. The arguments and tags stay the same, so the output should stay the same. I'm renaming the factories outright rather than keeping the old names as deprecated aliases, so that two spellings don't stay in use side by side.

The rename has to reach every caller in the same change, or the build breaks. That includes MapiDistributionList, MapiNote with its date-time factory, MapiRecipient, OutlookStorage and the DEFAULT_FLAGS constant. The three-argument long overload becomes fromLongPair in MapiRecipient. OutlookStorage still passes three arguments to fromLong in a couple of places, so I need to check that a matching overload exists or move those calls to fromLongPair. A test should build a message and check that these tags keep their values, for example 2818059L staying at 1.